The main screen's hosting activity no longer fits the renamed listener and fragment APIs, so it won't compile. It must keep forwarding item selection and distance updates, accept the new fragment-ready notification, and resume audio rather than reset the fragment when the main screen reappears.

Right now MainActivity overrides onCategorySelected(int) and forwards it to mainFragment.onCategorySelected. It passes distance changes on through mainFragment.onDistanceUpdate. In onMainShown it calls mainFragment.resetFragment() before closing the receiver's menu if that menu is open. The callback names are being reworked across the app. The drop-downs now use onItemPicked and onDropdownItemSelected, and CategoryFragment.CategoryListener gains onFragmentReady and onDeviceUnpaired. The interface MainActivity implements now calls the selection callback onItemSelected, so the old override no longer matches.

I rename the override to onItemSelected but still route it to mainFragment.onCategorySelected, since that fragment method keeps its name. Distance updates go to updateFlightProgress with the same three arguments. I add onFragmentReady as an empty override because this activity has nothing to do at that point yet. Whether onDeviceUnpaired also needs an implementation here, or is handled elsewhere, still needs a look. In onMainShown I call resumeAudio instead of resetFragment, so coming back to the main screen keeps the audio going rather than rebuilding the fragment. The null guard on mainFragment stays.

A test should pin down three things. A selection reaches the fragment with the same index. Distance values arrive unchanged. Showing the main screen resumes audio and still hides an open menu.